The serializable model classes, starting with Program, are written against a set of helper types from a package called `unnamed`, with unclear names such as Converter2, FieldReader and WithPresenter, and not against the kotlinx.serialization runtime. Because of this they do not line up with the real serialization library: Program.Companion.serializer() does not hand back a KSerializer that Json or other formats accept. Program and its sibling models should be true kotlinx.serialization classes, so that nested program trees keep encoding and decoding as they do now through the standard library.

Program has a hand-written serializer that follows the plugin-generated shape. It has a mask constructor that fills in defaults for any bit left clear in `seen`. It has a deserializer with a sequential path that sets `seen` to 511 and an indexed loop over elements 0 to 8. It has a serializer that skips the empty `programs` and `subjectList` lists unless defaults are forced. It also has childSerializers and typeParametersSerializers. The logic is sound. The trouble is the vocabulary: every type and call goes through `unnamed.*`. FieldReader has readString, readInt, readSerializable, readElement, size and finish. Converter2 stands where a serializer type belongs. The class is marked WithPresenter. None of these exist in kotlinx.serialization, so the class cannot plug into that library.

The fix is to keep the structure and map each name to its real counterpart. Converter2 becomes KSerializer, FieldReader becomes CompositeDecoder, and WithPresenter becomes the Serializable annotation. SerializerUtils splits in two. throwMissingFieldException moves to PluginExceptionsKt and getNullable moves to BuiltinSerializersKt. EmptyArrays.EMPTY_SERIALIZERS becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. Intrinsics and DefaultConstructorMarker come from kotlin.jvm.internal. The encode side already calls encodeSerializableElement, shouldEncodeElementDefault and endStructure, so only the list serializer it passes needs to change.

The decoder calls need care, because the mapping depends on nullability and is not one to one. country, region and image are nullable strings. Their readSerializable calls become decodeNullableSerializableElement, which matches the getNullable wrappers in childSerializers. programs and subjectList are non-null lists, so their readElement calls become decodeSerializableElement. readString and readInt become decodeStringElement and decodeIntElement. size becomes decodeElementIndex, which returns -1 at the end of the structure. That return value is what the loop's `case -1` already expects. finish becomes endStructure.

For the lists I could reach for ListSerializer, the name the code uses today. In kotlinx.serialization, though, that name is a builtins factory function, and this code constructs with `new` and type inference. ArrayListSerializer in the internal package is the concrete class behind it, so I use that directly. The recursive `new ArrayListSerializer<>(INSTANCE)` for child programs then keeps its current shape.

This is not a Program-only change. ProgramDocument, WordClick and the other models use the same `unnamed` helpers and need the same treatment. WordClick's GeneratedDescriptor, for instance, becomes PluginGeneratedSerialDescriptor. Subject.SubjectSerializer is referenced from Program, so its INSTANCE must implement KSerializer too, or the ArrayListSerializer constructor will not type-check. ProgramDocument still depends on unnamed.Timestamp and TimestampSerializer, and WordClick moves from Dumpable to Recordable. Those stay outside the library, and they probably need a look to confirm they are compatible with KSerializer. Callers of Companion.serializer() now get a KSerializer<Program>, so any code typed against Converter2 has to follow.

A test should round-trip a Program tree with at least two levels of child programs and a subject list through Json. It should check that every field survives. It should check that a payload with only some keys present decodes, with defaults applied through the mask constructor, and that null country, region and image survive the round trip. With default encoding off, an empty `programs` list should be left out of the output. An element index outside 0 to 8 should still surface as UnknownFieldException. The test should also pin down that childSerializers returns nine entries in element order, since the descriptor and the presence bits depend on that order.